When a post with an empty title is shown in essence mode and marked as essence, binding it into the photo-text view more than once goes wrong. Each rebind stacks another essence badge over the text and adds more leading spaces to the content, so the text drifts right. Separately, content whose text has a stray "}" before a "{tag}" placeholder is cut up wrongly while tags are parsed. Rebinding should give the same result as a first bind, and such content should parse cleanly.

The bind method clears `imageUrls` and empties `container`, but the essence badge is a local `TextView` added straight to the `FrameLayout` with `addView`, so nothing ever removes it. Binding a second time leaves the old badge in place and adds a new one. The same block also prefixes `postsDetail.content` with "\u3000\u2000 " to leave room for the badge. Because that change is written back into the model, every rebind adds one more copy of the prefix. Rebinds are probably common, for example on refresh or when the view is recycled.

I'll turn the badge into a field, `tvEssence`, and call `removeView(tvEssence)` near the top of binding, next to the other clearing. `removeView` on a null view or a view that was never attached should be harmless, but that needs a look. This is simpler than searching the children for the badge. For the content, I'd rather not stop changing the model here, since other code may rely on the padded text. So I'll add the prefix only when the content doesn't already start with it. A side effect is that content that really starts with that exact sequence gets no second prefix, which is fine.

In the tag-parsing loop, `last` comes from `content.indexOf("}")` with no start position. A "}" before the first "{" gives a `last` smaller than `first`, which breaks the substring logic. Searching from `first` fixes this.

Tests should check that binding twice leaves exactly one badge and exactly one prefix. They should also check that a post that stops being essence ends up with no badge after a rebind. For parsing, they should cover content like "a}b{tag}c".